When the main screen is closed before its shop tab has ever been opened, it tries to return a shop browser to the shared pool even though it never took one. This produces an error from the browser pool on teardown. Closing the main screen should be quiet in this case: nothing should go back to the pool and no error should appear. Ordinary closes should not leave noisy failures that hide real problems.

In BrowserPool, recycle takes a YouzanBrowser and, inside a try, checks whether its context is a MutableContextWrapper so it can reset the base context. When the main screen is destroyed without the shop tab ever being shown, the browser it hands back is probably null, because the market fragment never asked the pool for one. Calling getContext on null throws, and the pool's error handling likely prints a trace mentioning BrowserPool to stderr. I want recycle to return early when the browser is null, with a short comment saying why, so a screen that never took a browser gives none back. I could instead guard at the caller on the main screen side, but recycle is the single place every screen returns through. A guard there covers any other screen with the same lazy pattern, and it keeps the callers simple.

The test lives in WebShopTest. It logs in with WebWidgetTest.login, builds and sets up NewMainActivity through Robolectric, and waits once with await. Then it redirects System.err to a buffer, runs pause, stop and destroy, and restores System.err in a finally block. It asserts with assertFalse that the captured output does not contain "BrowserPool", using the output as the failure message. This pins down both that the teardown completes without throwing out of the lifecycle and that the pool logs nothing. The test needs imports for assertFalse, the stream classes, NewMainActivity and ActivityController.